When a HistoryRead asks for a measurement value while DAS aggregation is switched off (das.aggregation false), the server puts no result at all in that node's slot. Clients get a response with a null entry where a status for the requested node should be. That breaks callers that index the results and read each status, and it tells the client nothing about why there is no history. With aggregation off, every measurement value in a HistoryRead should get a proper result whose status says that history reads are unsupported for that node.

In AttributeManagement's history read loop, measurement values are fetched through dasClient.getHistoricalData only when UAProperties.isAggregation() is true. When it is false, nothing is assigned, so historyDataValues[i] stays null. The comment there even says entries are left null. Non-measurement nodes already get a fresh HistoryReadResult in the other branch. So the gap is only the measurement-value case with aggregation off. A client reading response.getResults()[0].getStatusCode() then gets a null result. Depending on how the encoder handles null array elements, it may not even get a well-formed response.

I could skip the node or throw. Both are worse. OPC UA expects one result per node, in request order, and a per-node status is how the spec reports an unsupported operation. Bad_HistoryOperationUnsupported fits. The history read itself is valid, but this server setup cannot serve history for that node. So I add an else branch that builds a new HistoryReadResult and sets a StatusCode with that value. This matches how the sibling branch builds its results. I also rewrite the comment so it no longer describes the null behaviour. The aggregation-on path stays as it is.

For the test I go through invokeService, the same way the other tests do, with user iicreader. I build a HistoryReadRequest with ReadRawModifiedDetails that are binary-encoded into an ExtensionObject, and a single HistoryReadValueId for T1_TEMPERATURE, a measurement value. The test needs aggregation off, so it calls UAProperties.setAggregation(false) and restores true in a finally block. Without the restore, other tests that rely on aggregation would be affected. This assumes true is the default the other tests expect, which I should confirm. I also need to check that setAggregation actually exists as a setter on UAProperties.

The assertion pins the status value of the first result to Bad_HistoryOperationUnsupported. That also covers the null case: before the fix, getStatusCode() on a null result would throw instead of passing. New imports are needed for the HistoryRead types, ReadRawModifiedDetails and UAProperties.